The private-session checkout bottom sheet has fallen behind the shared helpers it uses. The connectivity check is now called as a function rather than read as a property. The outlined-rectangle drawable extension now takes its stroke width, stroke colour, fill colour and corner radius under new argument names that match what they describe. Until the sheet is brought in line, it stops the build and the policy, package and payment steps cannot ship. It should keep working exactly as today: same offline handling, same grey or secondary-coloured outlines on a white fill, same rounding.

The sheet gates two actions on connectivity. When the user submits the selected policies, it joins `allPolicyId` into a comma-separated string, calls `submitPolicy` on the listener and dismisses itself, but only when online. The `btnPackagesBook` handler does the same for `payWithPackageCredits`. Both read `MethodHelper.isConnectingToInternet` as a property. The policy, package and payment-method rows all draw their outline with `setRectangleOutlinedDrawable`, passing named arguments `lineWidth`, `colorRes`, `backgroundRes` and `cornerRadius`.

The need comes from the shared helpers changing underneath this file. The connectivity check is probably a function now, since it may do real work on each call, so the property reads no longer resolve. The drawable extension's parameters are probably renamed to `strokeWidth`, `strokeColor`, `solidColor` and `radius`. The old names were misleading: `colorRes` and `backgroundRes` suggested resource ids, yet every caller here passes resolved colour ints from `getColorCompat` or `Color.parseColor`. Because this file uses named arguments, every call site breaks the moment the names change.

I'll update the call sites rather than add a compatibility property or an overload with the old names on the helpers. Keeping both spellings would leave the misleading `colorRes` and `backgroundRes` names alive for every other screen and split call sites between two forms. Switching to positional arguments would also compile, but it would throw away the readability that named arguments give a call that takes four similar-looking values. So I keep named arguments and only swap the names. Each value maps one to one: the width of 4, the grey12 or secondary stroke colour, the white fill and the 12f radius.

The edge cases are small but real. The selected package row uses `Color.parseColor(ColorHelper.secondaryColor)` as its stroke, while unselected rows use grey12. I need to keep that mapping exact so a selected package still stands out. The width argument is an Int here (4) and the radius a Float (12f), and I should check the new signature keeps those types so no silent conversion changes the look. For the connectivity change, the only difference is that the check now runs on each click. That is what we want anyway, since the state can change while the sheet is open, and the offline branches stay as they are.

Beyond this file, every other caller of `isConnectingToInternet` and `setRectangleOutlinedDrawable` needs the same treatment; the twin `SessionBottomSheetsDialogFragment` is the obvious one to look at. The new listener file for this sheet's rows, including `PolicyLayoutClickListener` and the comparators, already imports `setRectangleOutlinedDrawable`, so its calls should use the new names too. The listener file, which references this sheet's nested holder classes through type aliases, depends on those classes keeping their names.

For testing, the main check is that the module compiles. Beyond that, a UI check should confirm that each row still renders with a 4-width outline in grey12, or in the secondary colour for the selected package, on white with a 12f radius. With connectivity mocked off, neither `submitPolicy` nor `payWithPackageCredits` should be called and the sheet should stay open. With it on, each should be called once with the expected policy string or credit, followed by dismissal.